MainGame still uses the old names for the bomb lock and the special-attack level count in the game state, and for Actor's data-loading call. It should use the current, descriptive names so the game builds against the updated state and Actor code and the purpose of each value is clear. Gameplay should not change.

MainGame still uses the old names. initGame calls Actor.loadResources on the bank's data stream. The bomb key checks GameState.bombActive, sets player.volleyReady and sets that flag to 1, but only when bombs are greater than 0. The special key engages the player when GameState.specialCount is greater than 0 and then decrements it. The GameState class now names these values shieldState, the bomb lock that holds 1 from arming a bomb until the scene clears it, and gaugeLevels, the special-attack levels built from gaugeTicks. The resource tool names Actor's loader loadData. MainGame has to follow these names.

This is a rename only, and I keep the logic exactly as it is. The conditions stay the same (lock equal to 0, levels greater than 0). The stream order in initGame also stays the same: Ui images, then GameUtil's resources, then Actor's data, then TextPager. That order matters because the data file is written in that sequence. Other places in MainGame, probably the code that clears the lock after a scene, still need checking for the old names. A test should confirm the build compiles and that one bomb press sets volleyReady once, with later presses doing nothing while the lock is 1. It should also confirm that each special press uses up exactly one level and does nothing at zero.